Two problems in the karma API. When a karma transaction starts, it records the player's starting karma as zero, so a rollback or a change computed from that baseline ignores the karma the player already has. The nearby-players count also includes players in other dimensions whose coordinates happen to be close. Transactions should start from the player's real karma, and only players in the same level should count as nearby.

The transaction start in KarmaAPI clears any existing transaction for the player by rolling it back, then builds a new KarmaTransaction with currentKarma hard-coded to 0. The recorded baseline is therefore wrong for any player with non-zero karma. I'll initialise it with getKarma(playerUUID, …). That method needs a server, and this entry point only receives a UUID, so I'll get the server from ServerLifecycleHooks.getCurrentServer(), which means a new import. That call can probably return null outside a running server (client side, or during shutdown). I still need to check that getKarma handles a null server without throwing. I'd rather not change the method signature, since external callers depend on the interface.

The nearby-players method loops over every online player except the caller and counts those within radius by distanceTo. That compares raw coordinates even when the other player is in a different level, so a player in another dimension at matching coordinates gets counted. I'll add a check that otherPlayer.level() is the same as player.level(), and update the javadoc to say "same level". The radius check stays `<=`. Tests should cover three things: a transaction started for a player with existing karma keeps that value as its baseline; a player at close coordinates in another level is not counted; and the existing 4-and-12-blocks example still returns 1.